From the page resources list, a user can open a resource's row menu and make a filter rule in the filter dialog. For a resource that no filter has matched, the dialog has nothing useful to start from, because it is prefilled from the matched filter's pattern, name, domain and type. Confirming should store a rule for exactly that resource, limited to the current page's site and to first- or third-party loads as appropriate. From then on the tab should block the resource. Users need this to block something they spot on a page without writing the rule by hand.

Right now `AdblockerHelper.showFilterConfiguration(act, adBlock, adBlockResult, urlAllowed, onSuccess)` fills the dialog from `adBlockResult.getFilter()`. It uses the pattern, display name, domain text and type text. That only makes sense when a filter already matched the resource. From the page resources list, the interesting case is a resource that loaded because nothing blocked it, and there the matched filter is probably absent or unrelated. The dialog then either has nothing to start from or describes the wrong rule. Either way, the user cannot turn "this resource on this page" into a rule in a few taps.

I plan to prefill from the request itself instead, via `adBlockResult.getRequest()`. The party option becomes "third-party" or "first-party" from `isThirdParty()`, with its label from `R.string.page_res_third_party` or `R.string.page_res_first_party`. The domain comes from `getSourceDomain()`, and the address is `AppUtils.stripScheme(request.getUrl())`. The request always exists for a listed resource, so the prefill no longer depends on whether any filter matched. I could instead fall back to the filter when one exists and use the request otherwise. But the dialog is reached from a specific resource row, and the user wants a rule about that resource, not about whichever filter happened to match it. So the request is the right source in both cases. The doc comment on that method needs rewording to match.

An edge case is a resource that is already blocked. Its rule now starts from the address rather than the existing filter's pattern. That is consistent with what the row represents, but it is worth a look later. The domain and party come from the page the tab had loaded when the request was recorded, so a rule made after navigating away still refers to the right site.

For the test in `BrowserActivityTest` I need to feed a subresource request to the tab's WebView client twice. Once is through `pageRequests`, and again to probe whether it gets intercepted. So I will pull the anonymous `WebResourceRequest` (not main frame, GET, no headers) out into a small `subresource(url)` helper, and have `pageRequests` call it.

The test opens the test server's page and waits for it to load, then records a request for `/ads/banner.png`. It first asserts that `shouldInterceptRequest` returns null, so the banner is not blocked at the start. Then it opens `PageResourceListActivity` from the browser menu, waits for the first row, and clicks its action button. In the popup menu it clicks the item whose id is `allow_domain`, which leads to the filter dialog. Finally it clicks the positive button of the `MaterialDialog`.

Storing and applying the rule happen on a worker thread, so the test waits with `runUntil` until `shouldInterceptRequest` for the same request returns non-null. It then asserts that the filter database from `DownloadUtils.getFilterDatabase(app)` contains exactly "||" plus the scheme-less banner address plus "$first-party,domain=127.0.0.1". That pins down three things: the address is stripped of its scheme, the party is first-party because the banner comes from the page's own host, and the domain option is the page's domain. It also checks that the stored rule takes effect in the open tab without a reload.